The tab menu draws its more-options and close icons through helper accessors whose names say nothing about which glyph comes back. Other screens fetch icons the same way, through accessors like `p0.c_2`, `P3.l_2` and `P3.d_2`. That makes it hard to check that a button shows the right icon, and hard to keep the icons consistent across the app. I want these icons to come straight from the standard Material icon set, so that each one clearly names the glyph it draws and renders the same as before.

Right now `TabActionComposable` gets its vectors from opaque accessors. Two branches call `p0.c_2.q()`. One of them is commented as the same icon as MORE_MENU, drawn with no tint. The close branch calls `P3.l_2.r()`. Reading only the call sites, I can't tell which glyph these return. The convention I'm settling on is the Material icons artifact, so the more branches will use `MoreVertKt.getMoreVert(Icons.Filled.INSTANCE)` and the close branch will use `CloseKt.getClose(Icons.Filled.INSTANCE)`. That keeps the code consistent and makes every call site say what it draws.

I'm only replacing the `ImageVector` source. The modifier built with `c_2.k(companion, ButtonSizes.iconSize)`, the tint read from `ColorSchemeLocal.LOCAL`, and the trailing argument that changes with which of modifier and tint are supplied all stay as they are. So sizing, theming and the skip logic in `(dirty & 3) != 2` don't change. I'm not adding a local wrapper around the Material accessors, because the other call sites reference them directly.

The same sweep covers the other icon sites. Star and more go in `IconLambdas`, and star in `ComposeLambda`. Backspace for the delete keys uses the AutoMirrored variant, so it flips under RTL, and so does the back arrow. Check-circle replaces `CheckIcon`. Once their callers are gone, imports like `icons.Icons`, `menuicons.IconsMore`, `check.CheckIcon` and `icons.NavigationIcons` go too. I still need to confirm that the Material icons dependency is on the classpath, and that the new icons look like the old ones. A screenshot test of the tab menu and its close button should pin that down, in both LTR and RTL for the mirrored icons.